In the cooking screen, the first time I start cooking a plan everything works, but any later launch from the same screen never reacts to the pot's Bluetooth connect or "not found" broadcasts unless the screen is rebuilt. Also, if the screen was set up while logged out, coming back to it after logging in does not build the plan list properly. Every cooking launch should respond to the connect broadcast, and the plan list should appear whenever the screen starts, whatever the login state was at setup.

Right now `initData` registers `connectReceiver` and `unfindReceiver`, and the only place that unregisters them is `startPlanCooking`. That call sits inside a try/catch because a second launch unregisters receivers that are no longer registered and throws IllegalArgumentException. The effect is that after one cooking launch the fragment goes deaf to both broadcasts until `initData` runs again, so a second launch from the same fragment never hears the connect.

I want the registration to follow the fragment's lifetime instead of a single launch. I'll drop the unregistering from `startPlanCooking` and do it in `onDestroy`, after `unregisterForContextMenu`. I'll keep the try/catch there, since an unregister that fails shouldn't crash teardown. I'm not unregistering in `onStop` or `onPause`, because registration happens in `initData`, not `onStart`. Pairing them that way would leave the receivers missing after the fragment comes back to the front. The comment in `initData` also has to change, because it currently describes the old one-shot behaviour.

`onStart` always calls `requestUserPlans(0)`. When `initData` skipped `refreshData` because the user was logged out, the list and its `adapter` were probably never built, so a later start has nothing to put the results into. I'll have `onStart` call `refreshData()` when `adapter` is null and keep `requestUserPlans(0)` otherwise. Tests should pin three things. First, a second `startPlanCooking` on the same fragment still reacts to the connect broadcast. Second, destroying the fragment unregisters both receivers without throwing. Third, starting the fragment after logging in, when setup happened while logged out, shows the user's plans.